Call sites that pass the coroutine scope as the first argument, as in `launchSafe(viewModelScope, onError) { }`, do not compile. Today only the extension form on `CoroutineScope` exists. Both forms should work for `launchSafe` and `launchSafeWithJob`, with the same error handling, so these call sites build without being rewritten.

Today `launchSafeWithJob` is an extension on `CoroutineScope`. It builds a handler and returns `launch(handler) { block() }`. The `launchSafe` variants are extensions too, so a call that passes the scope as an argument has nothing to resolve to. I will add top-level overloads that take the scope first and only delegate to `scope.launchSafeWithJob(onError, block)`. That way there is one code path, and errors reach `onError` exactly as they do for the extension form. `onError` gets an empty default, so callers may leave it out.

On the JVM a top-level function with an explicit scope parameter compiles to the same static signature as the extension with that receiver. If both sit in the same file, that is a platform declaration clash. So each new overload needs its own `@JvmName`. It is also worth checking that these overloads do not create ambiguity with the generic `launchSafe(arg, onError: (Throwable, T) -> Unit, ...)` when they are called from inside a `CoroutineScope` receiver. Tests should confirm that a throwing block reaches `onError` without crashing, that the block runs in the given scope, and that the returned `Job` can be cancelled.